The lazy factory that finds an activity's navigation controller still refers to it by the unclear local type `B0.M_2`. Other code in the dialog and navigation packages uses the library's `NavController`. This file should use `NavController` as well, so types agree across files and readers can tell what the factory returns.

ActivityLazyFactory looks up the nav host view with requireViewById. It walks the view chain through pb.l.x and pb.l.B and takes the first result with pb.l.v. That result is cast to `B0.M_2`, and if it is null the factory throws an IllegalStateException saying the activity has no NavController set on the view id. The type name says nothing, and BlueprintActivity.getNavController now casts this lazy value to androidx.navigation.NavController. So this factory has to produce the same type, or the cast there would be inconsistent. The fix is to swap the import and the cast to NavController and keep the lookup and the null check exactly as they are. The pb.l and B0.c_2 helpers stay; only the declared type changes.

DialogValueProvider and BlueprintActivity make the same swap, and the navigation package imports androidx types too. Any remaining users of M_2 still need a look. A test should check that the factory returns the NavController attached to the host view and still throws the same message when none is set.